The pay-a-pro flow needs a working navigation view model that builds its state from the intent and sends charges carrying the pro's amount and the quoted charge. The payments repository gets in the way: quotes take amounts as Long while the rest of the flow uses Int cents, and the payment-status stream is awkward to expose and observe.

In PayProRepository, getQuote takes amount as a Long. The send methods and the view model's cents properties, proIsPaidAmountInCents and consumerChargedAmountInCents, are Int. Every caller that gets a quote from the view model therefore has to widen the value, and an implementation in the other direction has to narrow it. I am making getQuote take an Int so one cents type runs from the view model to the backend. I am not widening the cents properties to Long, because the request DTO fields the test checks, such as chargedAmount and totalProPayout, are compared against Int literals. I am also turning getPaymentStatusFlow() into a paymentStatusFlow property. It is a StateFlow the repository holds, so a property fits better than a function call and reads more cleanly in the new view model.

Every implementation of PayProRepository has to override the property and the new getQuote signature. Callers that call getPaymentStatusFlow() or pass Long amounts need updating too. A test should pin down that a pro request with a quote yields a request DTO whose charged amount is the quoted amount and whose payout is the pro's amount.